The activities and view models reach the current user and the local database through several different names. Examples are currentUserId, getUserId, getUid, getInstance(...).tripDao() and daoProvider. This inconsistency makes the code hard to follow. Each caller should use one consistent accessor for the user id and one for the database and its DAOs, without any change in behaviour.

In TripResultDetailsActivity, onCreate reads the user id through AlarmScheduler.currentUserId(). initViewModel builds its repository from UbmUIDatabase.getInstance(this).tripDao(). Other screens do the same job through different names: the details view model uses getUserId, the web activity uses getUid, and the history summary activity goes through a daoProvider. I am standardising on AlarmScheduler.getCurrentUserId() and UbmUIDatabase.getDatabase(context) with descriptively named DAO getters. Here that means getTripResultDao(). I am not keeping the old aliases as wrappers, because that would leave the duplicate paths in place.

The missing-trip-id fallback to an empty string stays as it is. Each old caller has to be moved over, and the old accessor names removed from AlarmScheduler and UbmUIDatabase. That work is probably in files I still need to check. A test should confirm that the details screen gets the same user id and the same trip-result DAO as before. It should also confirm that nothing still refers to the old names, which the compiler will enforce.